Across the Android client there are redundant casts and needless parentheses. Examples are casting an InetSocketAddress to SocketAddress, wrapping getMessage() calls in extra parentheses, and casting toArray results to String[]. They add noise and lint warnings. The code should be cleaned up so it reads plainly and behaves exactly the same.

In StartPage the socket thread builds an InetSocketAddress. It already holds it in a variable of type SocketAddress, yet still casts it to SocketAddress before calling mSocket.connect with the 10000 ms timeout. Both catch blocks wrap ex.getMessage() in a stray pair of parentheses before passing it to Log.d. The address-collection code calls addresses.toArray(new String[addresses.size()]) and casts the result to String[] inside extra parentheses. The typed toArray overload already returns String[] as long as addresses is a generic list of String. That is probably the case, and I should confirm it before dropping the cast, because a raw List would then fail to compile.

I'm removing only the casts and parentheses, not restructuring anything. Connect behaviour, log output, connectState values and the returned array all stay identical. The same kind of cleanup belongs in ListenServerService, MainActivity, RegisterActivity and CheckAvailable. No new tests are needed. Compiling cleanly and the existing behaviour staying the same is the check.